In the ad test screen, the methods that handle a typed ad code have names that say nothing about what they show: dispatchAdGroupA, dispatchAdGroupB, dispatchAd15 and dispatchAd14. Their parameter is called size but actually carries the position code, and a doc comment exists only to warn about that. Readers have to open each method to learn which ad type and which container it uses. The routing in the click handler should read plainly as reward video, feed in the first container, banner in the second, and feed in the second, with comments that agree. Behaviour must stay exactly as it is.

Today the click handler parses the typed number into act. Codes 3 through 8, 11 through 13 and 16 through 19 go to dispatchAdGroupA, which calls QqjAdSdk.showVideoAd. Zero shows the "不支持视频" toast through the shared throttle. Codes 1, 2, 9 and 10 go to dispatchAdGroupB, which shows a native ad in frameLayout. Code 15 goes to dispatchAd15, a banner in frameLayout2, and code 14 goes to dispatchAd14, a native ad in frameLayout2. The test_ad_btn9 shortcut calls dispatchAdGroupB(2). Every one of these takes an int named size and passes it to conf(position). The names only describe grouping or repeat the number, so the real behaviour is hidden in each body, and the size name is plainly wrong, which is why dispatchAdGroupA carries a javadoc correcting it.

The fix is to name each method after what it shows and where: showRewardVideo, showFeedInFirst, showBannerInSecond and showFeedInSecond. I'll rename the parameter to position so it matches conf. With the right name the corrective javadoc on the reward method is no longer needed. I'll also rewrite the routing comment in the handler and the btn9 comment so they describe ad types instead of "group A/B".

I could fold the four methods into one that takes an ad type and a container. But the reward path has its own AdListener and the others use ShowIn, so a shared method would need branching and would hide the difference. Pure renames keep the change small and leave behaviour alone. The long || chains could be turned into a switch, but that changes control flow, and I'm leaving it out of a naming cleanup.

Edge cases don't really apply, since the code sets, the order of the checks, the empty-input early return and the fall-through for unknown numbers all stay the same. The only risk is missing a call site. The handler makes four calls and btn9 makes one. The methods are private, so nothing outside this class can be calling them, but a project-wide search for the old names still costs nothing.

A test, if the screen is exercised at all, should check that each code still reaches the same SDK call with the same container. For example, 14 and 15 should both land in frameLayout2, one as a native ad and one as a banner. It should also check that btn9 still shows a native ad for position 2 in frameLayout, and that 0 still only toasts.